The success and error toasts take their colours from resource ids stored as raw integers, under names that describe a different role from the one they play. The "text colour" tints the success background, the "icon colour" tints the error background, and the "background" colours the text. The ids should point at named colour resources and be named for what they do, so the toasts stay correct when resources change.

Right now `Toasts.success` passes `ToastColorIds.toastTextColorId` as the background tint, and `Toasts.error` passes `toastIconColorId` for the same purpose. Both pass `toastBackgroundId` as the colour for the text and icon. The javadoc has to explain this swap, which shows the names mislead. The ids are literal numbers, so they point at whatever resource happens to hold that value. If the resource table shifts, the toasts silently pick up the wrong colours.

I could keep the old names and only swap which constant goes where, but the mismatch between name and role would remain. Instead I am naming the constants by role: `successColorId`, `errorColorId` and `foregroundColorId`. They will point at `R.color.toast_success`, `R.color.toast_error` and `R.color.toast_foreground`, and I will update both factory methods and the javadoc to match. The same move from literals to `R` references applies to the drawable, layout, view and string id holders.

Those three colour resources must exist. Any other code that still uses the old constant names needs a look. These are compile-time constants, so callers only pick up new values after they are recompiled.

A test should check that a success toast is tinted with the success colour and an error toast with the error colour. In both cases the text and icon should use the foreground colour.